The generated data-binding classes import the androidx.databinding types under meaningless aliases. ObservableField shows up as o_2 and ViewDataBinding as w_2, and some sibling binders also use m_2, q_2 and R4 for other binding types. Anyone reading a cast like `object as o_2<*>?` or a call like `w_2.safeUnbox(...)` has to scroll up to the import block to learn what it refers to, and that slows down review and debugging. I want these binding classes to refer to the real androidx type names throughout. Behaviour must stay exactly the same.

In the BVN/NIN validation binding, the import block pulls in androidx.databinding.ObservableField as o_2 and androidx.databinding.ViewDataBinding as w_2. Every later use goes through those aliases. The secondary constructor calls w_2.mapBindings with 10 slots and sViewsWithIds. onFieldChange casts the incoming object to o_2<*>? for local field ids 0, 1, 2, 4, 5 and 6. The private onChangeViewModel* handlers take o_2<*>? parameters. executeBindings unboxes radioGroupVisible through w_2.safeUnbox. The code works, but the reader cannot tell what o_2 is without scrolling back to the import list, and the reason for names like these is unclear.

The fix is to drop the "as" clauses so the real types are imported under their own names, then spell ObservableField and ViewDataBinding at each use. I could keep the aliases and only rename them to something readable, but that still adds a layer of indirection. Writing the real names also matches how the other androidx imports in the file already read. Since a Kotlin import alias is purely a compile-time name, the bytecode and runtime behaviour stay identical. The mapBindings arguments, the dirty-flag masks such as 0x302L, and the return values of the handlers all stay as they are.

Before removing an alias, I need to check that its real name does not collide with something else in scope. In this file nothing else is called ObservableField or ViewDataBinding, so the plain imports resolve cleanly. The sibling transfer binder is less straightforward. There, ActionDispatcher is imported twice, once as ViewActionCallback and once as TextChangeListener, and both aliases point at the same class. Collapsing them means one ActionDispatcher import, with both the mAccountNumberWatcher and mBankNameWatcher fields typed as ActionDispatcher. The same binder imports IncludedLayouts as R4, and a comment mentions R4(20). That comment has to follow the rename, or it will describe a name that no longer exists. Another comment there refers to "an o_2" and needs the same care.

The other binders carry their own aliases. One multi-layout item binding uses w_2 as its superclass and o_2 in its casts. The multi-layout view binder also has m_2 for ObservableArrayList and q_2 for ObservableList. Each of those files gets the same treatment, so no alias survives in one file while its siblings read cleanly. Any remaining o_2, w_2, m_2, q_2 or R4 tokens elsewhere in the project are probably leftovers of the same pattern and still need a look.

For the edge cases, the checked cast `as ObservableField<*>?` behaves exactly as the aliased cast did. A null object still passes, and a non-ObservableField object still throws a ClassCastException. The fieldId check inside each handler, where only 0 counts as a change, stays as it is. The safeUnbox call on a null radioGroupVisible value still falls back to the default false.

Because this is a pure rename, the main check is that the project compiles and the existing binding behaviour holds. A test should inflate the layout, set an SCBvnNinValidationViewModel, flip each observable field, and assert that the bound views update. It should also assert that onFieldChange returns true only for fieldId 0 and false for unknown local field ids. Running the same kind of test against the transfer and multi-layout binders would confirm that their collapsed aliases still wire up correctly.